Two mock-exam tests in ExamJobsTest, takingASignedUpMock and aDoubleTappedChoiceMovesOnOneQuestion, each repeat the same six-step walk: sign up for mock m01, go back, reopen its sign-up page, wait for 开始考试！, tap it, and land on the exam notice. The walk should live in one place, so a change to that path is made once and both tests stay in step.

Both tests open with an identical run of calls. They call signUpForMock, press backIv, and open MockExamSignActivity with mockId=m01. Then they wait for 开始考试！, press signTv, and await MockExamNoticeActivity. Only after that do they diverge. The first checks the notice's 总分 and 考试时间 lines and goes on. The second goes straight to goTv to test the double-tapped choice. The file already keeps signUpForMock as a private AppRun extension at the top level, so the natural fit is a sibling extension beside it. It would call signUpForMock itself and end once the notice activity is up. Each test then makes one call and continues with its own checks. I keep the notice waits (总分：30分, 考试时间：120分钟) inside takingASignedUpMock rather than the helper. They are what that test asserts, and the other test doesn't need them.

The order of steps and the waits must stay exactly as they are. Pressing signTv before 开始考试！ shows would probably tap the sign-up button's earlier state. The KDoc should say that the sign-up page now offers 开始考试！ and that tapping it opens the running paper's notice. Nothing new needs testing, since this is a pure refactor. Both tests should pass unchanged under the existing w360dp-h780dp config, and that pins down that behaviour is the same. Alongside, the touch-at-centre code is being shared in another file, which doesn't affect this one.